The activities and custom views in the views module look up their layouts, view IDs, drawables, dimensions, colors and strings through a class called ViewsResources, not through the standard generated R class for cn.com.obrafen.views. That is nonstandard, it is confusing to anyone who expects Android resources to come from R, and it keeps the code apart from normal tooling. Every resource lookup in these screens (the column detail page, the subscription page, issue items, about, favorites and others) should go straight through the module's R class. The behavior of each screen stays exactly the same.

Today BookColumnActivity imports cn.com.obrafen.views.ViewsResources and uses it everywhere it touches a resource. Its layout is ViewsResources.layout.activity_column_detail_for_book. Its views are found through ViewsResources.id, namely detail_book, pay_bannar_view, detail_back, detail_title and detail_list, and detail_book, detail_back and pay_bannar_view are compared in onClick. The pay banner bitmap is decoded from ViewsResources.drawable.pay_bannar_view so the banner height can scale with the screen width. The logic around these lookups is sound. Only the resource class they go through is the problem.

I want the code to use the generated R class for the cn.com.obrafen.views package, since that is where Android's resource compiler puts these identifiers. I could keep ViewsResources as a thin alias or subclass and leave the call sites alone. That would keep the odd indirection and the confusion it causes, though, so I would rather rewrite every call site to use R directly. The change is mechanical. I swap the import, and every ViewsResources.id/layout/drawable becomes R.id/layout/drawable with the same member names. Nothing else in the activity changes. The tekanFlag handling, the aspect-ratio banner layout and the subscribe/finish branches in onClick all stay as they are.

The same rewrite has to happen in every other file that references ViewsResources. BookActivity also uses R.color.column_head and R.string.complete. IssueItemView reads several R.dimen values for the cover widths and the progress size. AboutActivity and FavoritesActivity need the same change too. They appear to sit in the cn.com.obrafen.views package, since they have no import to swap. Any file I miss will fail to compile once the old class is gone, so a full build is the real completeness check. After that I need to look at whether ViewsResources can be deleted or is still used somewhere else, for example through reflection or by a library consumer.

One edge case is the comparison in onClick. It compares v.getId() against R.id constants in an if/else chain instead of a switch. That is correct for a library module, where R fields are not compile-time constants, so I keep the if/else form. I also need to check that every name used exists in the module's resources, including the misspelled pay_bannar_view. Otherwise R will not have that field.

For testing, the main guarantee is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should launch BookColumnActivity and check that detail_book, detail_back, detail_title, detail_list and pay_bannar_view are all found and not null. It should also check that the subscribe button is INVISIBLE when the is_tekan extra is non-zero. A similar smoke test for the other screens would confirm their layouts still inflate.